The chart reader's lookup of sheet data is described and named as if it were keyed by sheet index. Its caller actually passes the current chart object's OBJ id. This mismatch misleads anyone working on chart import. The naming and documentation should say plainly that a chart's escher sheet data is found by the object id of that chart.

Today ChartBiffReader keeps a sheetIndex field and documents sheetDataMap as "sheet data by sheet index". When it reaches the escher drawing records, it looks up SheetData in sheetDataMap using that field. NxlReader, however, fills the field through setSheetIndex with currentObjectId, the same key it uses for chartMap. So the value is an OBJ id, and only the name and comment are wrong. A reader might "fix" the caller to pass a real sheet index and break the lookup. I will rename the field to objectId and reword the map's comment to "the sheet's chart objects by OBJ id". Lookup behaviour stays exactly as it is.

The caller should use a setter whose name matches. NxlReader should call setObjectId on chartLoader. I still need to check that the chart loader's type exposes setObjectId. setSheetIndex on this class only reassigns objectId, so it may stay as a compatibility alias or go once no callers are left. A test should load a workbook with a chart containing escher shapes. It should confirm that the SheetData is found by the chart's object id and that the shape is attached to the chart.